The data channel callbacks for the hb, ack and cd labels are named as if they carried audio, video and "other" traffic. The handlers are handleAudioMessage, handleVideoMessage and handleOtherMessage, but they actually receive heartbeats, ack replies and cd messages. Anyone reading or implementing the message handler interface has to learn that mapping by tracing the label dispatch. These callbacks should be named after the channel labels they serve, on the handler interface and on every implementer and forwarder. Behaviour must not change, and log text and routing must stay exactly as they are.

In the client, three overrides each push work onto the executor. If dataChannelHandler is null, the runnable logs a "WebRtcClient is stopped" warning. Otherwise it asks the data channel handler to consume the message and forwards it to eventsListener when that returns false. The log lines already say onHbMessage, onCdMessage and onAckMessage, and the parameters are already named hb, cdMsg and ackMsg. Only the method names (Audio, Other, Video) contradict what flows through them. The label dispatch in the peer connection code confirms the mapping: TAG_HB goes to the "audio" handler, TAG_ACK to "video" and TAG_CD to "other".

I rename the methods to handleHbMessage, handleAckMessage and handleCdMessage. The alternative would be adding comments or aliases that delegate to the old names. That keeps two vocabularies alive and leaves implementers still overriding misleading names, so a straight rename is cleaner. Because the methods carry @Override, everything has to move together. That means the MessageHandler interface, MobileDataHandler, PcDataHandler, DataChannelMessageHandler (including its class comment, which names the handlers), TcgSdkCore's delegation to messageRouter, and the calls in the peer connection's label dispatch. The interface's str parameters become descriptive at the same time. The event listener interface this class implements, and whatever eventsListener's type is, probably need the same rename too. I should check that nothing else, such as reflection or external SDK consumers, calls the old names, since this breaks binary compatibility for outside implementers.

The logic stays identical. The null check, the decline-then-forward fallback and the executor hop are untouched, and each method still returns whatever follows the execute call. A test should send a decoded message on each of the hb, ack and cd labels and check three things. The matching renamed handler fires with the same string. The listener is reached only when the data channel handler returns false. With a null handler, only the warning is logged.